On the revenue statistics page, each product row's colour indicator next to the product name shows as a stretched bar rather than a small mark. Each colour should show as a small square swatch beside its name, so the legend reads clearly against the pie chart.

The revenue list rows already carry the right stage colour in view_diamonds_color, and the test checks names and colours row by row. What it does not check is the view's shape. In the row layout the swatch probably stretches across the row or fills its height, so it reads as a bar. The fix belongs in that row layout: give the colour view equal fixed width and height and place it beside tv_revenue_product_name. I prefer that to drawing a shape in the adapter, because the adapter only needs to keep setting the colour.

In StatisticsJobsTest, after the list is laid out, I'll take the first row's view_diamonds_color and assert its height equals its width. Checking one row is enough because every row uses the same layout. The existing colour and name assertions must still pass. The pie hit-testing that follows stays as it is.